The redemption review screen refers to its views with bare `id.tvRedeemCode`, `id.tvName` and similar names rather than through the app's generated resource class. That depends on an import of the nested `id` class that is fragile, and it breaks as soon as that import changes or goes away. We want the fragment to resolve every view id, meaning the coupon code, each delivery field, and the previous and confirm buttons, through the resource class in the normal way. The screen should then compile reliably and keep showing the review data and handling back/confirm exactly as it does now.

In `onViewCreated` the fragment looks up a dozen `TypefaceTextView`s with `requireView().findViewById` and plain `id.xxx` references. It assigns `couponCode` and the nullable `delivery` fields to them, and it attaches `ReviewClickListener(0, this)` to `tvPrevious` and `ReviewClickListener(1, this)` to `tvConfirm`. The bare `id` qualifier only works if something imports the nested id class, probably `R.id` through an import. That import is being removed or changed along with other files, so the unqualified form needs to go.

The fix is to qualify every lookup as `R.id.xxx`. There are other options, such as view binding, synthetic accessors, or caching the views in fields. They would change more behaviour and surface area than this needs. Qualifying through `R` keeps the lookup semantics the same, so the same ids resolve to the same views. The comments about null fields showing blank and about kind 0/1 matching `ReviewClickListener` still hold without edits.

Other work follows from this. The file's imports need a look: `R` has to be imported from the app's package, and any leftover import of the nested `id` class should go so it doesn't shadow anything or trigger unused-import warnings. I should also check that no other code in this file still uses a bare `id.` reference. The other files in this change probably get the same treatment, and the layout must still define every one of these ids. An id missing from this layout would still compile if another resource defines it, and the lookup would then return null at runtime.

A test should confirm that the fragment inflates and fills each field from a given `delivery` and coupon code. It should show blanks when `delivery` is null. It should also check that tapping previous and confirm reaches the back and confirm paths of `ReviewClickListener` respectively.